The RecyclerView adapters in the app are written against library members with opaque names such as d_2, c_2, H, l0 and c0. That makes them hard to read, review and extend. The riches-type adapter, along with the other adapters, should use the readable names, with identical behaviour: category title rows show only their label, and type rows show name and icon.

RicheTypeAdapter extends d_2<RicheType> and overrides H(holder: c_2, item, position) to bind rows. It overrides l0(item, position) to pick the layout. A typeIdValue of 0 marks a title row, which gets item_rlv_riches_type_title, and its label goes into tv_label through c0. Other rows get item_rlv_riches_type: tv_name is set through c0, and the icon is loaded into iv_icon. The cause of the problem is only naming. Nobody can tell from d_2, H, l0 or c0 what they do, so the binding and layout-selection contract is hidden.

The fix is to rename to the readable library API: SimpleAdapter, BaseViewHolder, convert, getItemLayout and setText. Both overrides must keep using the same typeIdValue == 0 test, because the two layouts hold different views. The c<ImageView> lookup is not renamed here; I leave it as is rather than guess at its name. RichesAdapter, VipTypeAdapter, AchievementSpecimenAdapter and HomeFunctionMenuAdapter move to the same names in the same step, because the base class and overridden signatures change for all of them. A test should check that a typeIdValue of 0 maps to the title layout with only tv_label set, and that any other value maps to the type layout with tv_name set.